The rate-dialog timing in the main screen relies on bare numbers (every fifth open, plus the second open). Like the duplicated default JSON and theme file names elsewhere, these values should live in the app's shared constants, so they can be tuned in one place without behaviour drifting.

Right now MainActivity shows the rate dialog when settings.getAppOpenCounter() % 5 == 0, or otherwise when the counter equals 2. The comment above that check describes exactly that rule, and the counter only advances until the user declines or rates. The numbers are inline literals, while the rest of the project is moving toward the existing Constant class. Settings now takes its defaults from Constant.ad_offline_json and Constant.offline_json, and ThemeListadapter and PIPActivity now build theme asset names from Constant instead of inline strings. So I'll add two named thresholds to Constant and import it here.

The values must stay 5 and 2 so the behaviour is unchanged, including the dialog firing at counter 0, and the comment should still match those values. A test should pin down which counter values trigger showRateDialog: 0, 2, 5 and 10 do, while 1, 3 and 4 do not.